ParcelRecordCursor keeps its shared headers, payloads and markers lookups in a project-specific KeyMap type, and it builds each child cursor's tag through a HashMath helper whose name no longer fits what it does. The cursor should use the standard androidx ArrayMap for these lookups and call the helper under a name that describes it, with no change in behaviour.

Right now the private constructor takes three KeyMap instances. The public Parcel constructor creates three fresh ones. Each child cursor is built from the parent's parcel and a bounded range, and it gets the same three map references passed through, so every cursor in a walk shares one set of lookups. The child's tag comes from HashMath.indent, called with a new StringBuilder, the parent tag and two spaces. I want the maps to be the androidx ArrayMap. It is a well-known, compact map meant for small key sets on Android, so I don't have to keep our own wrapper alive. I'm keeping the raw ArrayMap type to match how the fields are probably declared.

The fields themselves and any code that reads from these maps, in this class, in RecordCursor or elsewhere, still need checking. They may call KeyMap-specific methods that ArrayMap doesn't have, and the field declarations have to change type as well. The HashMath helper is being renamed to joinWithSeparator in its own file, so its call sites have to follow. A test should walk nested records and confirm the child tags and the shared map contents are the same as before.